The care-view profile screens need new sections: availability with recurring times, COVID-19 vaccination status with a popover, qualifications, a bio with attribute items and a popover, side jobs, and languages. The shared layout-ID registry doesn't expose their layouts yet, so code that resolves layouts through it can't render these sections.

LayoutIds is an abstract class of public static int fields. Each field copies a value from com.drarivia.android.careview.R.layout, covering views such as recommendations_view, services_view and services_popover. Code that resolves layouts through this indirection, rather than reaching into R directly, probably can't inflate a layout that has no field here. So the new profile sections need entries. I'm following the existing pattern: one field per layout, named exactly like the resource, with views, popovers and list items all as plain fields. The fields stay non-final ints, like their neighbours. Grouping them differently would break consistency for no gain.

The layout XML files (availability_view, availability_recurring_time_item, covid19_vaccine_status_view, covid19_vaccination_status_popover, qualifications_view, bio_view, bio_popover, bio_attributes_item, side_job_item, languages_item) must exist in the careview resources, or the code won't compile. The vaccine view and its popover are named with different stems, and each field has to match its resource name exactly. The view code that inflates these layouts also needs writing or a check. A test should inflate each new ID without error.